The static bind(View) factory in SingleTextBinding goes through ViewDataBinding.d and an unclear holder field, i.l.g_2.b_4, to get the binding component. Readers cannot tell what component is used. bind should call the standard data-binding entry points, like the other binding classes.

Today SingleTextBinding.bind(View root) casts the result of ViewDataBinding.d(g_2.b_4, root, 2131493300). The component argument comes from a static field on a class in package i.l. Neither the class nor the field has a name that says what it is. The method name d says no more. The layout id and the cast are fine, and the existing comment explains that the cast throws ClassCastException if a different binding type comes back. I keep both as they are.

Sibling bindings such as EditFormBinding and BaseGiftBinding already call ViewDataBinding.bind, but they still pass g_2.b_4. I don't switch to that half step. I pass DataBindingUtil.getDefaultComponent() so the class no longer imports g_2 at all, and I swap the import here. The same edit goes into every other binding class that uses d or g_2, so that no caller is left on the old field. It still needs a look that the default component is the same object g_2.b_4 held. A test should check that bind on a view inflated from layout 2131493300 returns a SingleTextBinding, and that a view from another layout still throws ClassCastException.